In WallpaperServiceBinder, the "selrorix_lock_unused" and "selrorix_lock_used" handlers store the lock-enable result in throwaway locals with unclear names (ss, okk). This makes the branches harder to read and review. Tidy them so the intent, saving the shell lock state and retrying if that fails, reads clearly, with no change in behaviour.

Both action branches create a LockscreenStore in a local named ss, call setShellLockEnable with false or true, and keep the boolean in okk. Then they log the action name through provider.log.info. If okk is false, they schedule RetryShellLockDisable or RetryShellLockEnable on TaskExecutor with a 2000L delay. The store object is never used after that one call, so holding it in a variable adds noise. The name okk says nothing about what succeeded.

I will call setShellLockEnable straight on a fresh LockscreenStore and name the result saved. I am not pulling the two branches into a shared helper. They differ in the flag, the log text and the retry class, and a helper would hide that for little gain. The call order stays the same: store first, then log, then the conditional retry. A test for each action should check that a failed store schedules the matching retry after 2000L, and that a successful store schedules nothing.